When the user switches units in the settings screen, the parts of the app that display units keep showing the old system until they are recreated. That includes the settings-driven units stream and the wear sync. A units change should reach them right away, so every screen and the watch stay consistent.

Right now SettingsFragment only loads all_preferences and does nothing when a preference changes. SettingsManager seeds its units BehaviorSubject from the stored "unit_preference" value. After that it relies on a local broadcast to learn about later changes. Nothing in the settings screen sends that broadcast, so the subject, and probably WearSync, stay on the startup value. The simplest fix is a change listener on the "unit_preference" preference that posts a LocalBroadcastManager intent with action "unit_preference_changed" and a boolean extra that is true when the new value equals "Metric". I don't need SharedPreferences listeners elsewhere, because the receivers already listen for the broadcast. The listener returns true so the value is still stored.

I need to check that the action and extra names match exactly what SettingsManager registers for. Its comment says a missing extra reads as true, so a wrong key would silently switch to metric. A test should change the preference to a non-metric value, check that the broadcast carries false, and check that the subject emits it.